The bus-between-two-locations screen no longer matches the shared preferences helper or the dialog result callback that the rest of the app now uses. Each caller reaches the encrypted preferences through a different accessor, field name and encrypt method, so this screen is out of step and probably does not build. After picking a from or to stop, it also calls an unclear scroll method instead of plainly scrolling back to the top. The screen should save the selected station names the same way the other screens do, receive dialog results through the same callback, and scroll to the top after each selection.

Right now, when the user searches, this activity gets a SecurePreferences from PrefsHelper.getInstance and opens an editor on its preferences field. It writes STATIONNAME and TOSTATIONNAME, passing both the key and the value through encrypt, and commits after each put. The three dialog launches (from stop, to stop, service type) each build a DialogFragmentForResultReceive.Builder with an anonymous ResultCallback that overrides onResultReceived. After a stop is chosen, the from and to callbacks call scrollView.w(0, 0). That name is unclear, and the intent is obviously to return the scroll view to the top.

The cause is drift in how callers use the preferences helper. Across the codebase I find PrefsHelper.getPreferences in some places and getInstance in others. The editor field is called sharedPreferences in some places and preferences in others. The conversion method is encode in some places and encrypt in others. RecentSearchClickListener already types its variable as EncryptedSharedPreferences. I am settling every caller on one shape: getInstance returns an EncryptedSharedPreferences, the raw SharedPreferences lives in prefs, and keys and values go through encryptString. This screen has to follow the same shape, along with the adapters, fragments and VehicleDetailsActivity that change with it. The builder's callback interface is being aligned in the same way, so the override becomes onResult, and any other implementers still need a look.

I am only moving this file onto the unified helper, not rewriting how it stores data, for example switching to commit-once or apply. The other call sites keep their current write patterns: FavouriteStopsAdapter and VehicleDetailsActivity use apply, and the rest commit after each put. Keeping the two commits here means the behaviour stays as it is apart from the rename, and it lowers the chance that SearchRouteBetweenStationsActivity reads a value before it is written. For the scroll I will use smoothScrollTo(0, 0), a standard ScrollView call with a clear meaning.

There are some edge cases to consider. Readers of STATIONNAME and TOSTATIONNAME must look up the key through the same encryptString, or they will miss the value. I need to check the readers in the route search and trip details screens. If encryptString produces different output from the old encrypt or encode, values stored earlier would no longer be found. That is probably harmless here, because every search writes both names again, but it needs a look. The callbacks already guard against a null station before setting the text, and I am keeping that check. The service-type callback casts the serializable extra and checks for null and empty, and that stays the same.

A test should do the following. Drive a from and to selection, then trigger the search. Check that the stored preferences map encryptString of "STATIONNAME" and "TOSTATIONNAME" to the encrypted station names, and that the next activity can read them back. It should also deliver a result Intent with a "stopsForFilter" extra through onResult, then assert that the station text view updates and the scroll position returns to the top. Finally, a null extra should leave the text view unchanged.